The guide widget screen sometimes decides wrongly whether a day has passed since the last tick. Around daylight-saving changes, two midnight dates can differ by slightly less than a whole number of days, and the count comes out one day short. Also, an open share dialog can outlive the activity when it is destroyed, which risks a leaked window.

The day count divides the millisecond gap between two midnight-parsed dates by an integer day length, so the result is truncated. When a daylight-saving shift falls between the dates, the gap is an hour short of whole days. Truncation then drops a day, so 3 days becomes 2 and the show/hide check, which hides at 2 and shows at 3 per the comment, flips. Rounding with Math.round against a floating-point day length fixes this: the gap is always within an hour of a whole number of days, so rounding is exact. Truncating after adding a fudge hour would also work but says less clearly what is meant. The missing-tick case still gives a large value. A test should check a gap spanning a spring-forward change that is an hour short of whole days.

Separately, shareDialog can still be showing when the activity is destroyed. I dismiss it in onDestroy before calling super.onDestroy(), using a null-safe call because the dialog may never have been created.